The RSA key type used throughout the SDK is called "secret key material", yet it holds plain RSA parameters and is used for public keys too: a certificate's public key, the signing certificate's key, and the key a signature is checked with. The name misleads anyone reading the certificate or cipher code. It should be renamed to say what it holds, with no change in behaviour.

Today X509CertificateParser declares publicKey and privateKey as SecretKeyMaterial and takes the signing certificate's key as one too. It builds the public key with a false flag and the first two BigIntegers from pkData. When it checks a signature, it pulls a SecretKeyMaterial from certificate.parameters and passes it to the cipher wrapper. So the same type carries both public and private keys. The name suggests symmetric or secret data, but the value is only a modulus, an exponent, and a flag for which exponent it is. I want a small class with exactly those three fields, isPrivate, modulus and exponent, and I'll point every use at it. The code's boolean flag hints at splitting the type into separate public and private classes. I'm not doing that: the cipher setup takes one key type either way, and splitting would change signatures well beyond a rename.

The constructor keeps the same argument order, so the publicKey construction only changes its type name. BigIntegerPair.parameters, BufferOwner.key and the local in AuthAnswerRequest move over too. The key store's getKeyMaterial return type, the cipher engine and any remaining uses of the old class probably need the same update; I still need to check them. A test should pin down that parsing a known certificate still yields the same serial number, the same public modulus and exponent with isPrivate false, and the same signatureValid result.